The factory that supplies the earn-gold view to the presenter is named as if it provided an API. It actually returns a GainGoldView from the module. That name misleads anyone reading the presenter wiring. The factory and its provider method should be named after what they return, and the component should keep wiring the presenter the same way.

Right now the component builds EarnGoldPresenter from createEarnGoldService() and the result of EarnGoldApiFactory.provideEarnGoldApi(earnGoldModule). That static method calls instance.provideView() on the module, null-checks it and returns a GainGoldView. So the "Api" wording matches neither the type nor the module method it delegates to. I'm renaming the factory class to EarnGoldViewFactory and its static method to provideView. That mirrors the module's provideView and Dagger's usual naming for a factory's static provider method. The simpler option would be to add a comment to the old factory, but that leaves the wrong name at every call site.

Behaviour doesn't change. The factory still reads the view from the module on every call and keeps nothing. In this component, I only need to update the import and the one call in createEarnGoldPresenter. Other references to EarnGoldApiFactory elsewhere in the project still need a search. A compile, plus a check that the presenter gets the module's view, should be enough to confirm it.